The gateway controller's private signature-check helper is misspelled as "veriry". The name is hard to find when searching and reads as a mistake. It should be spelled correctly, with request handling left exactly as it is. This is part of a wider cleanup of misspelled and misleading names.

In the controller, dispatcherForType resolves the channel with OrderOpenTypeEnum.getEnumByName(typeName). It then passes that, the request body and the method name to a private helper called veriry. That helper reads the "sign" field and returns a Boolean pass flag. When the flag is false, the endpoint returns SIGN_VALID_ERROR. The only problem is the misspelling. Anyone searching for "verify" misses this method, and the typo suggests carelessness in code that checks request signatures. I am renaming the method to verify in both its declaration and its single call site in dispatcherForType. I am leaving the body and the return logic alone.

Because the method is private, no other class can reference it, so the rename stays inside this file. Nothing else needs a compatibility shim. The same cleanup also renames generateSHA1withRSASigature in KeyReaderImpl, which does touch callers, and the tests move to the corrected name along with it. The gateway test's existing assertions are enough to pin this down. A correctly signed request should still be dispatched. A tampered signature, a null sign and an unknown channel should all still return SIGN_VALID_ERROR. An unknown method should still return INVALID_URL_ADDRESS.